The call status request takes its end reason as an opaque `u2` type and reads `.a` fields from both the status and the reason. That makes it hard to tell what is being sent as status and fail reason. The request should use the readable enum and field names, and callers should use the readable type too.

Today `CallStatusRequest` and its nested `Call` take a `co.lorbemex.android.u2` for the end reason. They copy `status.a` into `status` and `reason.a` into `failReason`. The names are unclear, so nobody reading this can tell these are the status value and the end-reason value that go into the request body. The meaningful names are `CallEndReason` and a `value` field on both enums. I'm switching the constructor parameter types and the field reads over to those names and leaving the logic alone. Only status is null-checked. A null reason still leaves `failReason` null, and the details pass through unchanged.

Callers have to move with it. The cancel click listener builds a `CallStatusUpdate` with `u2.EndUserRejected`. It should build `app.CallStatusRequest` with `CallEndReason.EndUserRejected` instead. Other call sites that still name `u2` or `.a` probably need the same edit. A test should check that `Failed` plus `EndUserRejected` produce the same status and fail_reason strings as before, and that a null reason gives a null fail_reason.